The detailed forecast screen breaks when a city's forecast starts at noon, because the first day then has no morning entry. That day's daytime text should simply stay empty, and every other day should still show its normal noon description.

Inside the `entry!=null` branch, the noon description pairs the entry's humidity with the same day's MORNING humidity. It calls `forecast.getDayForecast(dayIndex).getForecast(Period.MORNING).getHumidity()` without checking the result. When a forecast begins at noon, as city 24's does, that lookup probably returns null on the first day. Dereferencing it fails, so the day's text is never filled.

I could invent a fallback humidity, such as reusing the noon value. But that would show a made-up pairing as if it were real. Instead I'll take the noon path only when a MORNING entry exists. Otherwise the day falls through to the empty string, and I'll update the comment to say so. I still need to check that the rest of the method really returns "" in that case. The test should load city 24 and wait for the detail fragment to fill. It should then assert that day1day is empty and that day2day matches `buildForecastDescription` for rain with humidities 17 and 19, wind 25 at 270, "12:00:00" and "AR".